All over the app, the "Login" SharedPreferences file is opened with a bare numeric mode of 0. One screen even has a comment explaining that 0 means private mode. A reader has to know or guess what the literal means, and the intent is easy to misread. Every place that opens these preferences should state its mode by name, so the code explains itself. Behaviour, stored keys and defaults must not change, because existing user data has to keep loading exactly as before.

Right now UILApplication opens the "Login" preferences with getSharedPreferences("Login", 0) in several places: in onCreate, in the language-restoring method that maps ids 2 through 5 to locales, in applyPreferredLanguage, in updatePreferredLanguage and in getPreferredLanguage. The same literal appears in many activities, such as ActivityChapterTestExam, ActivitySearch and ActivityDownloadCertificates. The last of these adds a comment, "0 - for private mode", just to explain the number. That comment is the symptom: the value is fine, but it doesn't say what it means.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file opened, the keys read ("PreferredLanguage", "UserId", "CourseId" and the rest) and their defaults all stay the same. I'm not adding a shared helper or a constant for the preferences name, even though the repeated "Login" string hints at one. That would be a wider refactor and a different kind of change. Keeping this one to a mechanical substitution is easy to review. In ActivityDownloadCertificates I'll drop the comment that translated the 0, since the constant now says it.

Some files reference Context only in the new argument and don't import it yet. ActivityChapterTestExam, ActivityDownloadCertificates and ActivityChapterTestHome need import android.content.Context. The other touched files probably already import it or get it some other way, but I'll let the compiler confirm each one. No test should see a difference, because behaviour is identical. A build across all modules, plus a quick check that language selection and the stored login fields still come back after a restart, is enough.